The item screen's tests only cover opening an item and keeping its favourite state. Two behaviours have no test: a sold-out item should show its sold-out module, dim its cover image and say when the next sale is, and an item id the backend does not know should show a dialog saying the item is gone, closing the screen once that dialog is confirmed. Both are user-facing states that could break without anyone noticing.

ItemViewActivityTest already builds the activity with Robolectric and polls the visible texts through waitForTexts until a condition holds. The existing favourite test builds its own intent, and the new cases need the same thing for different ids. So I'm adding a small open(id) helper that puts an ItemId under "item_id" and runs setup. For the sold-out case I open item "4" and wait until "Breakfast Bag" appears. Then I check three things: soldOutView is VISIBLE, coverImage alpha is exactly 0.4f, and "No new sale is planned yet." is among the texts. Including the text list in the failure message makes a mismatch easy to read. This probably relies on the fake data treating "4" as sold out with no next sale planned, which I should confirm.

For the unknown item I open "99". Instead of waiting for text, I reuse waitForTexts as a polling loop whose condition is ShadowDialog.getLatestDialog() being non-null. That keeps a single waiting mechanism and avoids sleeps. I cast the dialog to the androidx AlertDialog, assert it is showing, click BUTTON_POSITIVE, idle the main looper and assert the activity isFinishing.